In the new-words book, two things go wrong. If loading a later page fails, the list never tries that page again. The footer stays stuck and the rest of the words stay out of reach. And if a selected word is dropped from the book, the selected count, the remove button and the "need three words" hint keep their old values. Both should recover as the user would expect.

At present the page-load onFailure only posts an Eventlearning_bin_to with the message on the EventBus. pageIndex has already moved on to the failed page, and jintian_word_list is never told that the load ended, so the footer probably stays busy and the next scroll to the end does nothing. I step pageIndex back and call setLoadMoreSuccess() on the list, so the next time the end is in view the same page is requested again. I keep the bus post as it is. The test should swap in a server address nobody answers on, scroll to the end, restore the address, scroll again, and expect the full 13 entries.

When a word is dropped, selectWordSet.remove is called, but nothing is recomputed. I use the boolean that remove returns, so the refresh happens only when the word was actually selected. From the set's size I subtract the "今天" and "以前" header markers, then set the text, rm and needThreeWord using the same rules as the adapter's onClick. The test selects one word, drops it, and checks for "0" with both views invisible.